The quiz basketball fragment registers a new broadcast receiver for the basketball bet broadcast every time its data is initialised, so repeated initialisation stacks receivers and handles each broadcast several times. A broadcast whose matches payload cannot be parsed also breaks the handler and throws away the current match list. Both should be fixed so that updates are handled once and bad payloads are ignored.

Right now `initData` always builds an `IntentFilter` for "android.intent.action.basketBet", creates a fresh `QuizBasketBallReceiver`, and registers it. If `initData` runs again on the same fragment instance, which probably happens when the view is recreated, the old receiver stays registered and the field is overwritten. Every receiver then fires on each broadcast, and only the latest one can be unregistered later. The smallest fix is to register only when `receiver` is still null, keeping one receiver per fragment instance. I still need to look at where it gets unregistered. If that code doesn't also set `receiver` back to null, a later `initData` would skip registration.

In `onReceive`, `matches` is assigned straight from `JsonUtil.Json2List`. If the parse returns null, the for-each over `matches` probably throws. I'll parse into a local list and return early on null. That way `matches`, the cached "quizbasketball@content" string and `mid` are left unchanged. Tests should check that two `initData` calls give one receiver, and that an unparseable payload leaves the previous matches in place.